In BasePostListAdapter, when a live post is removed or updated from a list, the adapter stops the global LiveSessionManager. These post lists never preview live rooms, so stopping it can interrupt a live session playing elsewhere. The adapter should leave the live session alone.

Today the loop in BasePostListAdapter handles a delete/status event by walking postVisitableList. When it finds a LivePostDataBean whose getLiveSession() is non-null and whose id equals targetId, it calls LiveSessionManager.getInstance().stop() before the deleStatus switch runs. The comment says this is so the manager stops before the row goes. In these lists nothing starts a preview for a live row, so there is nothing here to stop. The stop call acts on a shared singleton, so it probably halts whatever session is active anywhere else in the app. It also adds a dependency from the adapter on the live package.

I'll drop the stop call and the LiveSessionManager import. Matching on the session id and the deleStatus handling stay as they are, including status 0 removing the row. I'll rewrite the comment to explain why no stop is needed. A test should check that a matching live row is still updated or removed for each status, and that a session running elsewhere is not stopped.